Robolectric tests that need a signed-in user have no shared, realistic way to get one. Each test has to fake the session by itself. Tests should be able to sign in through the real login screen, as a user would, and then continue with a clean set of started screens.

AppTestSupport already has helpers for the rest of the tests. One runs the main looper until the awaited replies arrive or the time is up (settle). Another, nextStarted, probably hands back the next started activity. Nothing logs a user in. I want a static helper that takes a phone and a password. It builds LoginActivity through Robolectric and runs setup. It fills et_phone and et_password, clicks btn_login, and settles the looper for 800 so the login reply can come back. I prefer driving the real screen over writing session state directly, because it exercises the actual login path and stays correct if the storage of the session changes.

A successful login starts the main page, and the calling test does not want it. So I drain nextStarted until it returns null, which clears every started intent, not only one. If the 800 budget is too short, later tests will fail in confusing ways. A test should check that a signed-in state exists afterwards and that no stray started intents remain. No other code needs to change.